The reset-swipes dialog fragment is written against base classes, lifecycle methods and helpers whose names are unclear: its parent class, overridden members like M, N, P, T, a0, z, g and q0, and utility calls such as a toast helper that actually sizes the dialog. No one can tell which framework callbacks it overrides or what its helpers do, so maintaining it is risky. It should be expressed in terms of the standard AndroidX fragment lifecycle and Hilt component APIs, in line with the sibling fragments moving the same way. Its runtime behaviour must stay the same.

Today ResetSwipesFragment extends r_2 and implements ComponentProvider. It overrides a set of short-named members. M takes an Activity and sets a field U to true. N takes a Context. P inflates the binding. T returns a LayoutInflater. a0 receives (savedInstanceState, view). z returns the context, g returns a g1_2 factory, and q0 returns the theme resource. From their bodies these are clearly the dialog fragment's onAttach overloads, onCreateView, onGetLayoutInflater, onViewCreated, getContext, the default ViewModel factory and getTheme. Hilt's attach check goes through c_2.i and h_2.b. The component comes from component() and componentManager!!.c(). Two helpers hide their real purpose. ToastUtils.show(this, 88) does not show a toast; it sizes the dialog to 88 percent width. ViewClickUtils.isContextFixDisabled reads the Hilt get-context-fix flag.

I want to rename each of these to the member it really overrides. The parent becomes DialogFragment and the interface becomes GeneratedComponentManager<Any>. That makes component() into generatedComponent(), and since that contract returns a non-null value, its return type tightens from Any? to Any. The manager call becomes generatedComponent() as well. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity. The message text stays the same. The factory becomes the defaultViewModelProviderFactory property, built by DefaultViewModelFactories.getFragmentFactory around the superclass factory. The theme override becomes getTheme() and still returns AppBottomSheetDialogTheme. The width call becomes setWidthPercent(88). The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could wrap the existing helpers in better-named functions and leave the rest alone. That keeps the unclear base class and method names, though, and the sibling fragments (EditBioFragment, SendSuperChatDialogFragment, AccountDeletedFragment) are all moving to the real types. Matching them keeps the Hilt boilerplate the same across screens. I keep h_2 and j_2 as import aliases for FragmentComponentManager and its createContextWrapper, as those siblings do. That way the j_2(...) wrapping calls in onGetLayoutInflater and injectIfNecessary need no further edits.

There are some edge cases. Setting U = true by hand in the Activity overload was standing in for the framework's super-called bookkeeping. Calling super.onAttach(activity) instead lets the framework set that itself. Without it, the fragment manager would probably throw because onAttach did not call through. Parameter order also matters. onViewCreated must take (view, savedInstanceState), the reverse of a0. onCreateView has to gain the savedInstanceState parameter, or it will not override anything. The getContext override must keep its guard: when super.getContext() is null and no wrapper exists yet, it returns null instead of wrapping null. injectIfNecessary must still wrap only once and read the flag from the unwrapped super.getContext(). Both onAttach overloads keep the injected guard, so the injector cast still runs only once.

Beyond this file, setWidthPercent has to exist as an extension on DialogFragment in the extensions package. Whatever ToastUtils, ViewClickUtils, FragmentHelpers and ComponentProvider were still used by should probably be checked before anything is deleted. ResetSwipesFragmentInjector and ResetSwipesClickListener keep their current signatures.

A test should pin down the following. The dialog attaches without a super-not-called failure. getContext() returns null before attach and a wrapped context after. The dialog uses AppBottomSheetDialogTheme and sizes itself to 88 percent width. The cancel and reset buttons get listeners with indices 0 and 1. Attaching the same instance to a second activity trips the precondition with the existing message.